The banner click handler that the favorites adapter takes is a class named `b0_2`, which tells a reader nothing. Anyone reading the adapter or its callers can't tell what a tapped banner does. Give it a name that says it opens the tapped app's store page.

Right now FavoritesAdapter keeps an optional onBannerClick typed as `b0_2`, imported from androidx.room. Its secondary constructor for banner lists takes a non-null `b0_2` too. The class itself is a `(Banner) -> Unit` that holds a kind and a target. Its doc comment says it only handles kind 16 and opens the store page of the tapped more-apps banner, casting target to MainActivity. The name hides that purpose, so I'm renaming the class to StorePageOpener. The other choice would be to swap the field type for a plain `(Banner) -> Unit`, but that changes the adapter's contract and how callers build it. The goal here is readability, so I'm keeping the types as they are.

This is a rename only, so behaviour, nullability and the kind/target fields all stay the same. Every reference has to move with it. That means the import and both type uses in the adapter, plus BannerAdapterLoader, which builds it as `StorePageOpener(16, activity)`. I still need to search the project for any other references to `b0_2`. A test should check that tapping a banner from a banner-list adapter still opens the store page.